Several screens open database cursors and never close them. On the result screen, the attempted-tests cursor and the cursors used when reopening a past test's result are left open. The same happens in the course, chapter, practice-test and instruction screens. Over repeated visits this can exhaust cursor resources. Every cursor should be released once it has been read, on every path.

In ResultActivity the attempted-tests loop reads attemptedCursor into masterTestResponseList and then leaves the cursor open. Because onResume repeats the call, a new open cursor is left behind on every resume. When a past result is reopened, the code checks `cursor` for rows and then copies attempted questions into the mock-test table. In that branch `cursor` is never closed. In the else branch it is also left open before the network check. The read-back `cursor1` is not closed when the copy comes back empty and the code falls through to download.

I release each cursor with the existing Utils.closeResultSet, which other screens already use, rather than adding try/finally blocks around the whole method. I close `cursor` straight after its count check in both branches, since nothing reads it afterwards. I close `cursor1` after the early-return block. Whether the successful path that returns early already closes `cursor1` still needs a look. The same close is needed in CourseList, ChapterList, TopStudentsFragment, TestInstructions and PracticeTestScreen. A test should open and reopen results several times and confirm that no cursors are leaked.